The dashboard crashes on devices where the system reports no default input method, because that setting can be null. It also leaks its banner and interstitial ads when it is destroyed. Banner load results currently reset or advance the interstitial's retry backoff, so one ad distorts the other's timing. Finally, refreshing the keyboard buttons when the window loses focus can start the next screen a second time, for example while MainActivity_02 is already opening. The dashboard should survive a missing default input, release its ads, keep interstitial retries independent of the banner, and react only when focus returns.

Right now DashBrdActivity reads Settings.Secure.DEFAULT_INPUT_METHOD and calls defaultInput.contains("urduenglishab") directly. That setting can be null, for example when no input method is set, so the dashboard throws before it decides anything. The right behaviour for null is the same as for "some other keyboard": our keyboard is not the default, and the buttons stay as they are for that case. A plain null guard in front of the contains check does that without touching the nested "dalroto" check. StartActivity has the same unguarded expression in its routing check and needs the same guard.

The activity is the listener for both its MaxAdView banner and its MaxInterstitialAd, so load results from both ads arrive in the same onAdLoaded and onAdLoadFailed callbacks. onAdLoaded resets retryAttempt unconditionally. onAdLoadFailed increments it and schedules a delay of 2^min(6, retryAttempt) seconds. The failure path then probably reloads the interstitial, though that part still needs a look. As a result, a banner success wipes out the interstitial's backoff, and a banner failure pushes it forward and possibly triggers an extra interstitial load. I could give each ad its own listener object, but the comment already says this activity listens to both. The smallest fix is to compare the ad unit id with R.string.interstitia_ad. onAdLoaded gets it from ad.getAdUnitId(), and onAdLoadFailed gets it directly as adUnitId. Only interstitial results should touch retryAttempt, and banner failures return early. The banner keeps its own loading behaviour.

Neither ad is ever destroyed. The banner is only a local variable in onCreate, so I make it a field, bannerAd, and add onDestroy, which destroys both ads before calling super. The same leak exists in KeyThemesActivity and TextFontsAbaActivity for their banners, and in StartActivity and MainActivity_02 for their interstitials, so each of those gets a field where needed and an onDestroy.

onWindowFocusChanged ignores hasFocus and calls refreshKeyboardButtons every time. When the keyboard is the default, that refresh starts MainActivity_02 and finishes the dashboard. The start itself takes focus away, so the refresh runs again on focus loss and can repeat the navigation. Losing focus never means the keyboard state changed, so refreshing only when hasFocus is true is correct. The javadoc that currently says hasFocus is not checked must be rewritten to match.

Tests should pin down the following. startRoute(true, null) routes to DashBrdActivity instead of crashing. On the dashboard, a null default input followed by a focus gain leaves keyboardFontsButton enabled. With our keyboard as default, a focus gain starts MainActivity_02 and finishes the activity, and a subsequent focus loss starts nothing. A test for the ad-unit filtering would be useful too, checking that a banner failure leaves retryAttempt unchanged, if the ad objects can be driven in tests.